In the order list, an order whose state code isn't one of the known ones shows stale information. Because rows are recycled, it can keep the state text and action buttons of whatever order last used that row. This can offer actions that don't belong to the order. Such orders should show no state text and no buttons.

Today the binding in Adapter_OrderList compares getState() against a chain of string codes. Each known branch sets tvOrderState's text and the visibility of tvOrderContact, tvOrderError and tvOrderOper. That way a recycled holder doesn't carry over buttons. The chain has no final else, though, and the comment even says unlisted codes leave everything as it was. So an unknown code inherits the previous order's label and buttons. A row recycled in the full list after switching tabs is the obvious case.

I'm adding a trailing else that clears the state text to an empty string and hides all three buttons. I'm choosing that over resetting everything before the chain because it keeps the existing per-branch pattern and makes the fallback explicit. The comment needs updating to say that unlisted codes show no state text and no buttons. The test should reload the full list after moving to a tab with a different state. It should then check that a row with an unlisted code has empty state text and none of the three buttons shown.